Every Robolectric screen test across the modules carries its own copy of the same setup: fetch the application, initialise MMKV, Utils and ARouter, and reach into ARouter's internal mContext by reflection so it doesn't keep an earlier test's application. The copies have already drifted: some set ContextHolder and others don't. Screen tests should get a correctly prepared application from one shared place, so a fix there reaches every test.

Right now SubscriberDetailActivityTest's setUp gets the application from RuntimeEnvironment, nulls AlmanacDbManager.instance, calls MMKV.initialize, Utils.init and ARouter.init, then uses reflection to overwrite the static mContext on _ARouter. ARouter keeps the first Application it was given, and under Robolectric each test gets a fresh one. The same block is pasted into AllRankingActivityTest, HabitServiceProviderTest, SingleCommentDetailActivityTest, and the Kotlin tests TorraNixModuleProviderTest and NotesMainActivityTest. The Kotlin copies also set ContextHolder.instance.context; the Java copies don't. A single shared Kotlin helper in a testing package fixes the drift. Java callers see it through its file class. Each test then reads `app = ScreenSetupKt.setUpScreens()`, and Kotlin tests call `setUpScreens()` directly. It returns the application because every caller needs it. NotesMainActivityTest's private awaitStarted loop moves there too.

In this file I keep the AlmanacDbManager.instance reset in the test, not in the helper. Not every screen test touches the database, and the reset has to come before anything that opens it, so I leave it ahead of the call. The later steps stay in place after the call: clearing habit columns through ProviderRegistry and nulling the active network. The imports for ARouter, MMKV, Utils, RuntimeEnvironment and Field become unused and should go. The tests should still pass when run together in one JVM, because that order is what made the reflection fix necessary in the first place.